The first-day sign-in test in StartJobsTest is unreliable. It waits for the daily reward panel from the main screen without opening the personal centre, whose refresh of the user's info is what brings the reward. Separately, when `shows` times out, the test gets only a bare false. The test should reliably reach the reward, and a failed wait should report what was on screen.

Today `shows` returns whatever `host.until` gives back after 30000 ms. A caller that asserts on it learns only that the texts never appeared, not what the screen held. I want `shows` to return true on success and otherwise throw an AssertionError carrying `Host.describe(activity)`, the same way the reward wait already reports `Host.describe(host.top())`. Callers that wrap it in assertTrue keep working, but any caller that expects false back now gets an exception. That needs a look.

In `firstDayShowsTheSignInRewardThenTheServersBulletin`, the reward is probably shown from the user info that the personal centre's tab refreshes. So the test should tap "个人中心" before waiting on `layoutDailyReward`, as a user would. It should not lean on some other screen happening to trigger the refresh. Host also now resets the ApiConstants hosts for each test. That way an earlier test cannot leave paths set that change this flow. The test should pin down that the reward appears and that `tvCoinsGive` starts with "每日首次登录奖励".